In the classic play screen's block-spawning code, the locals that hold the result of `grid.hasSuperBlock()` are named `superBlock` and `superBlock2`. Those names read as if they hold a block, not a yes/no answer. The other play screens use the same spawning pattern, and the goal is consistent names across all of them that say what is being checked. Behaviour must not change.

In the classic screen's refill loop, an empty space first stores `grid.hasSuperBlock()` in `superBlock`. If that is false, only one space is empty, and there is no match, the space gets `COLOURS.SUPER_2WAYS`. If it is just false, there is a random roll with `chance = 18`. If the space is still empty afterward, the code calls `grid.hasSuperBlock()` again, stores it in `superBlock2`, and falls back to `COLOURS.super_clear`, with a roll using `chance = 24`. Neither name says it is a boolean, and "2" says nothing about why the value is recomputed. The re-query matters, because the first branch may have just placed a super block.

I'm renaming the first local to `hasSuperBlock` and the second to `hasSuperBlockNow`. The "Now" marks that the grid is read again at this point. That's the same name I'm using for this fallback check in the multiplayer, bubble relay and bubble levels screens, which currently call it `hasSuperClearBlock` and will use `hasSuperBlockNow` as well. I'm deliberately not reusing a single variable for both checks. Reusing one would make it easy to drop the second `grid.hasSuperBlock()` call, and the fallback would then act on a stale value. Each rename must cover every read of the variable inside its block. This is purely a rename, so existing tests of spawning odds and the one-empty-space guarantee should still pass unchanged. Nothing new needs to be tested.